Tests that drive the app through AppRunner misbehave in two ways. A tap on a view that belongs to a screen still loading fails, because tapping waits only a moment before it checks whether the view is shown. And every test class writes its own code for pagers and drawers that should slide into place: drawing frames by hand, calling computeScroll in loops, or idling for fixed stretches. That code is repeated, differs between classes and is easy to get wrong. Taps should tolerate a loading screen, and letting a pager or drawer finish its slide should be one shared step.

Right now tap idles the main looper for 50 ms, asks the view to scroll into sight, idles again, and then checks that the view is shown, has a size, lies inside its window and is not covered. If the screen is still loading when the tap comes, the view is not shown yet and the tap fails. I'll make tap wait up to 5000 ms with waitUntil for view.isShown, catch the AssertionError if the wait runs out, and let the existing checks give the usual, clearer failure. That way a tap on a view that never appears still fails with its description and not a bare timeout.

For slides, the test classes each do something different. One draws the decor view fifty times at 20 ms steps. One calls computeScroll until scrollX equals currentItem times width. One stops as soon as computeScroll no longer changes scrollX. The drawer test draws frames into a canvas of hard-coded size. Robolectric draws no frames unless a test asks, so a pager only moves when computeScroll runs, and a drawer only moves when the window is drawn. I'll add two shared helpers. frames draws the view's root into a bitmap the size of the root, once per poll, until a condition holds. slide walks the view tree and counts the tree as resting only when no shown ViewPager changes its scrollX on a computeScroll call. Because it walks the tree, the same call works whether it gets a pager or a whole decor view. Pagers that are not shown are skipped, so a hidden one cannot block the wait.

One edge case: the resting check can pass before the pager has started to move, if the tap has not yet set up the scroll. tap idles the looper after clicking, so the scroller should already be running. The PDF pager test also needs its page counter text to update, so it uses frames with an explicit condition rather than slide. The callers in the Bahosh, Personal, Book, Courses and ProfileTools tests switch to the helpers. Tests that set switches and radio buttons with setChecked should tap them instead, since tap now covers that case. The tests should pin down that each tab lands on the right page.